The onboarding content fragment no longer builds against the rest of the app. The shared pieces it relies on have moved or changed shape: the ads manager, the common config holder, the navigation action factories, and the package of the onboarding content screen composable. Sibling onboarding screens such as the notification and session-start fragments already use the current forms. This fragment needs to follow the same conventions so the onboarding flow compiles. It should keep behaving exactly as it does now: the same ads loaded at the same moments, the same experiment enrollment and the same navigation targets.

Right now the fragment talks to everything through names that have gone away. It imports showOnboardContentScreen from an onboardui package. It reads the experiment percentage through ConfigHolder.getCommonConfig(). It navigates with DefaultActions.actionContinue() and OnboardNavigation.actionNext(). It reaches ads as properties on AdsManager, such as interOnboard, nativeOb, nativeObAlt, nativeObFullscreen, nativeObThird, interSplash and bannerSplash, and it calls load on the native ones. The surrounding files have already settled on other forms. The content screen composable now lives in the onboard package next to OnboardContentScreen. Config is read as the ConfigHolder.commonConfig property. Actions come from create-style factories such as createSecondDefaultAction. Ads come from getter calls like getNativeOb(), and native ads load through loadAd, as the session-start fragment does with getNativeStart() and getNativeOb().

The cleanest fix is to update each call site to match those conventions. I don't want to put compatibility aliases back into AdsManager, ConfigHolder or the action objects. Aliases would keep two spellings alive, and the notification and session-start fragments have already moved to the new ones. Across the whole onboarding flow, one style of access is easier to follow than a mix.

The distinction between ad kinds matters. The native placements switch to loadAd. The banner keeps load, through getBannerSplash().load, which matches how the notification fragment calls getBannerNoti().load. The interstitials stay on show(App.instance). The notification fragment now calls showAds with a callback on getInterOnboard(). I still need to confirm that the plain show overload that takes only a context exists on whatever getInterOnboard() and getInterSplash() return. The replacement for actionContinue is createSecondDefaultAction, the same name the notification fragment now uses for its default step. OnboardNavigation.createAction stands in for actionNext, and I should make sure it points at the same destination.

Everything else in the fragment stays as it is. That covers the 2000 ms delay before the onboarding interstitial and the 500 ms gaps between staggered native loads on pages 0, 1, 2 and 3. It also covers the page-2 experiment branch that finishes the activity, and the enrollment draw. That draw still divides the config value by 100 and enrolls when nextFloat() is less than or equal to the chance coerced into the 0 to 1 range, so a value of 25 still enrolls a draw of 0.2 and rejects 0.3. The only change there is how the percentage is fetched. Nobody should notice this work from the outside.

A compile check is the first gate. Beyond that, I want a test to pin down a few things. Each page value should trigger the same ordered pair of native placements it did before. The experiment branch on page 2 should show the splash interstitial, load the splash banner and finish the activity. The percentage from commonConfig should still clamp correctly, both for values above 100 and for a zero value. Both navigation branches should still land on their previous destinations.